Several files refer to the base module's string resources through aliases such as FragranceSetupStrings and GlobalStrings, and both aliases point at the same `com.daldevio.base.R.string`. The names suggest separate resource sets that do not exist, which misleads readers. String lookups should use plain `R.string` references instead, with unchanged text on screen.

In formatDiffuserIdentifier, the else branch (where the name is non-empty) calls stringResource with FragranceSetupStrings.unknown_fragrance_dialog_diffuser_identifier, passing the name (or "" to satisfy the nullable type) and bayType.bayIndex. The file already imports com.daldevio.devicesetup.R, so R here means the device-setup module's R. The other files only had the aliases, so there I can import com.daldevio.base.R directly. In this file, that import would clash with the existing R.

So in this file I drop the alias and refer to R.string.unknown_fragrance_dialog_diffuser_identifier through the device-setup R that is already imported. I keep that import because the rest of the file probably uses it. This only compiles if the base module's string can be reached through devicesetup's R, for example through transitive R classes. I still need to check the build configuration for that. The output must not change: a test should check that the else-branch text still includes the name and the bay index, and the module must build.